Two transfer-screen bugs need fixing. When the payment type is 4, coming back to the screen makes the hidden password dialog pop up again, the same glitch already handled for type 3. After a transfer fails, the transfer button stays disabled, so the user can't retry.

In onResume, TransferFragment re-hides the password dialog when it exists, is visible, and payInfo.payType is 3. A DialogFragment shows its Dialog again when it restarts. Payment type 4 probably also leaves the password dialog hidden while the user is sent elsewhere, but it isn't covered by that check. On return the dialog reappears over the flow. The smallest fix is to widen the condition to type 3 or 4 and update the comment to match. The existing hide() path already does the right thing, so I'd rather not restructure it. Other pay types keep their current behaviour.

showTransferError hides the loading indicator and shows a TipsDialog. Nothing re-enables transferButton there, and the button was presumably disabled when the transfer started, which is why it stays dead. I'll re-enable it right after hideLoading, before the dialog, so it works whether or not the activity is still there.

Tests should check two things. Resuming with type 4 and a visible dialog hides that dialog. After an error callback, the button is enabled again.